On the check-in destination screen, clearing a required field after typing in it still leaves the form treated as valid, so it can be submitted incomplete. Also, copying a saved address fills every field except the destination type. Both should reflect the actual form state.

Right now onFieldTextChanged only writes true into fieldValidity when the text is non-empty. It never writes false, so validity only moves forward, and the KDoc says so. A user who types into a field and then deletes the text keeps a true entry for that key, and validateFields() goes on treating the field as filled. The fix is to store the boolean result of the emptiness check every time, so each edit records the field's current state in either direction, and to rewrite the comment to match. I'll keep the null check together with TextUtils.isEmpty.

Separately, the block that copies the address sets city, state and zip but leaves destinationTypeSpinner alone. I'll select the copied destinationType by text, passing an empty string when it is null. I still need to check how selectItemByText behaves when no item matches. Tests should cover typing and then clearing a field, expecting the form to become invalid again, and copying an address, expecting the spinner to show its destination type.